Tapping a header button or header image in the header view pager crashes the app when no click callback has been registered with the adapter. Taps in that situation should simply do nothing. Tap handling with a registered callback should keep working as it does today.

In HeaderViewPagerAdapter, the click listeners on header buttons and images call mCallbackRef.get() and, if the result is non-null, call onHeaderClick(position, action). That check assumes the weak reference itself always exists. mCallbackRef is probably only assigned when a callback is set, so for an adapter with no callback it stays null. The first tap then dereferences null and throws a NullPointerException. A callback that was collected already works, because get() returns null and the tap is skipped.

The fix is a null check on mCallbackRef before calling get(), in both listeners. Another option is to always create an empty WeakReference in the constructor. I'd rather guard at the call sites, because it covers the reference being cleared or reassigned later. I still need to look for other places in the file that dereference mCallbackRef. A test should tap both the button and the image with no callback set and confirm nothing crashes. It should also confirm that a registered callback still gets the correct position and action.